A member's profile has no way to open the lists of what they wrote, commented on or liked. A player should be able to open any of these three lists, for themselves or for another member, and page through it inside the cafe UI. Without this, a profile cannot lead anywhere useful.

TabNavigator today pushes fragment views onto the PlugFragmentManager. Each method builds a Bundle of arguments, creates the view with manager.getContext(), sets the arguments and pushes it, as the individual-board method does. Nothing opens a member's article lists. I want one more entry point in the same shape. It takes the member id (null meaning the signed-in player, which the request layer turns into "me") and the list type. It puts them under the "com.naver.glink.OTHERPROFILE_ID" and "com.naver.glink.TYPE" keys and pushes a ProfileArticlesFragmentView. I pass the type as a Serializable enum rather than a string so the presenter can reach both the enum and its server name. The method also takes a `live` flag, and I don't put it in the bundle yet. Which caller needs it is something I still need to check.

A test should pin several behaviours. A signed-in member with twelve articles sees ten first, and scrolling to the end loads the rest, with the last one being "My post 11". The comment list shows the commented article. The like list opened by the member id gamer01, who is the signed-in player, shows the liked article. An empty list shows its message.